When a notice page fails to load, the list shows the same generic "couldn't load messages" text whether it was the first load, a pull-to-refresh or a load-more. Users should see a message that fits what failed: that notifications couldn't be loaded, that a refresh failed but the current messages were kept, or that more items couldn't be loaded. The list should keep folding successful, fresh and failed reads into its state as it does now, so the fix must not change how rows appear or how the category is marked read.

Today the paging function in NoticeViewModel collects noticeRepository.pagedNotices with an inline lambda. SuccessRead and FreshRead go to applyNotices. FreshRead also calls markRead unless the load type is Append. ErrorRead and FailedRead both go to showLoadError. That helper always resolves the error against COULDNT_LOAD_MESSAGES. It then branches on Append, and otherwise on whether items are already present. So the wording never says what kind of load failed.

CachedReadCollector2 already folds each read into the UI state, with an update loop that retries on concurrent changes. Its error branch switches on the load type's ordinal and uses distinct texts: COULDNT_LOAD_NOTIFICATIONS as a content error state, COULDNT_REFRESH_CURRENT_MESSAGES_WERE_KEPT as a message that keeps content, and COULDNT_LOAD_MORE written into two fields. Rather than copy those branches into showLoadError, I pass that collector to collect and delete the lambda and showLoadError. The collector still refers to older names, so it needs to move to getUiState, NoticeListUiState, RemoteFailure, ErrorTextResolver.resolve and toErrorContentState. Passing it needs an unchecked cast to FlowCollector<Any?>.

Several things still need a look. Its success and fresh branches must match applyNotices, including the markRead rule for non-append loads. Its handling of FailedRead must match, since the old code treated it like ErrorRead. The ordinals must map to the intended LoadType values. The old code also kept cached rows on a non-append failure, and the new branch choice goes by load type alone. Tests should pin down the message and state for each load type on error, isLoadingMore clearing on append failure, and markRead firing only on fresh non-append reads.